The tooltip setup in the customer tax edit screen, and in the other screens that build tooltips the same way, casts every FIELDTITLE_MAP lookup to String before passing it to TMToolTipInfo. These casts are redundant noise that IDEs and compilers flag, and they make the tooltip code harder to read and keep consistent. The wanted outcome is the same tooltips, with the same titles and help text, built without these casts, applied the same way in each screen that shares this pattern. No change in behaviour is expected.

Today addCustomerToolTip in CustomerTaxEditUI reads each tooltip title from TMToolTipResourceUtil.FIELDTITLE_MAP with get and casts the result to String. It uses keys such as CUSTOMERTAX_Company, CUSTOMERTAX_IsValueAdded and CUSTOMERTAX_limitAmt, then hands each title to a TMToolTipInfo. Some of these are attached directly to contCompany and the three checkboxes. The rest go into a list that is set on getDetailTable(). The cast is only redundant if FIELDTITLE_MAP is declared with String values. I'm treating that typed declaration as the premise of this cleanup. If the map were raw or held Object values, dropping the cast would stop the code compiling, so I still need to confirm the declaration before finishing.

I'm removing the casts and leaving everything else alone. The keys, the empty third argument, the component bindings and the order of the detail-table list all stay as they are. I'm not adding a helper that wraps the lookup, because these methods are thin, repetitive call sites and a one-line wrapper adds indirection for no gain. I'm also leaving `new ArrayList()` raw in this method. Tidying generics there is a separate concern, and changing it could mix unrelated edits into a mechanical pass.

The same pattern appears in ProductEditUI, ProductListUI, BDSyncRuleEditUI and TaxClassificationCodeEditUI. In some of those the help text is built by concatenating a FIELDTITLE or OPERATIONTITLE lookup with ";" and a URL. Without the cast, that expression still starts with a String-typed value, so the concatenation keeps its meaning. One edge case: a missing key returns null either way, and `+` still turns it into "null", so nothing changes there. A compile of the whole module is the real check, plus a quick search for any remaining `(String)` casts on FIELDTITLE_MAP. A test, if any, would only pin down that a known key still produces the same title in the TMToolTipInfo.